Label alignment in the main menu sign label, and in a couple of other screens, is set with bare integers like 9 and 8, so nobody can tell what the label looks like without looking up bit values. These should read clearly while every label stays exactly where it is now.

Right now `signLabel.setAlignment(9, 8)` relies on libGDX's alignment bit flags. In Align, center is 1, top is 2, left is 8, so 9 means center plus left. The first argument sets where the label sits in its box and the second sets how the lines align. The comment above it ("vertically centered, left; lines: left") matches that reading. The numbers are correct but opaque, and if someone edits them it is easy to pick a wrong combination. I'll write them with `Align` flags instead: `Align.center | Align.left` and `Align.left`. That gives the same ints, so behaviour stays the same. I prefer this to keeping the literals with a better comment, because the compiler then checks the names.

The same cleanup applies elsewhere. The installer screen's `setAlignment(3, 2)` becomes `Align.center | Align.top` and `Align.top`. The suggest-GS label's `setAlignment(1)` becomes `Align.center`. Each file needs the `Align` import. A check should confirm that each new expression equals the old literal (9/8, 3/2, 1), so the labels render where they did before.